Bundled text resources sometimes load only partially: reading stops early whenever a single read returns fewer bytes than the buffer holds. Also, locale-based resource matching crashes when no locale is set. Resources should load completely, and a missing locale should simply not match.

In the resource reader, the copy loop keeps going only while `read == buffer.length`. A stream may return a short read well before its end, and jar or network-backed streams often do. When that happens the loop exits and the rest of the resource is dropped silently, so the UTF-8 decode runs on a truncated byte array. I change the condition so the loop continues until `read` is negative, which is the real end-of-stream signal. The existing `read > 0` guard on the write still covers zero-length reads. A final read that exactly fills the buffer no longer needs to be treated as a special case.

In the locale-prefix match, `locale.toLowerCase()` throws if `locale` is null. I add a null check that short-circuits the whole condition, so that entry is just treated as not matching. The fallback handling after this block probably still needs a look. A test should use a stream that returns short chunks and assert that the full content comes back, and should run the matching with a null locale and expect no exception.